When an EventUpdate is logged or printed, the actions part of its string form shows an opaque array identity, a type code plus hash, instead of the actions themselves. Make toString show the actual elements of actions, still printing "null" when the field is null, so logs and debugging output are readable.

The toString of EventUpdate builds its text by concatenating every field in declaration order, and the comment above it promises that a null field appears as "null". That holds for the scalar fields. The actions field, though, is concatenated directly, and it is probably an array, since concatenating an array gives an identity-style value rather than its contents. The output then tells a reader nothing about which actions the update carries.

I'll wrap it in Arrays.toString, which lists the elements in brackets and returns "null" for a null array, so the documented null behaviour is kept. That means importing java.util.Arrays. If the elements are themselves arrays, Arrays.deepToString would be needed, but that seems unlikely for actions. The attendee field also needs a look. If it is a single Attendee it is fine as is, but if it is also an array it has the same problem. A test should build an EventUpdate with a few actions and check that their values appear in toString. It should also check that a null actions field still renders as "actions=null".